The coupon info row binding, like its sibling row bindings, overrides and calls data binding framework methods and types through short, unclear names, and it imports its adapter helpers and click listener from packages that differ from file to file. This keeps the classes from building cleanly against the androidx data binding library, and it makes them hard to read or debug. I want the row bindings to use the framework's real API and the project's shared binding-helper and listener packages. Runtime behaviour should stay exactly as it is: the same dirty bits, views, texts and click handling.

The coupon info row binding overrides `w`, `y`, `C`, `N` and `j`. It calls `M`, `G` and `Q` on its base class, builds its slot array through `C1.p_2.B`, and sets every text through `D1.d_2.h`. Its constructors take a `C1.f_2`, and the includes field has type `C1.p_2.i_2`. The logic around these calls is ordinary data binding. `w` reports whether `mDirtyFlags` is non-zero, and `y` narrows the flags to 0x8 and asks for a rebind. `C` routes field changes for local id 0, `N` dispatches on the variable ids, and `j` applies the views under the 0x9 mask. These are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` under other names. The callees map the same way: `setRootTag`, `requestRebind`, `updateRegistration`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The bigger problem is that these names do not line up with the library. Each row binding also imports `RowClickListener` and its adapter helpers from a different package. This file uses `listeners` and `adapters.BindingAdaptersKt`, and the siblings use `handlers`, `adapters.BindingAdapters` or `app.binding.BindingAdapters`. So there is no single place to fix, and the `@Override` annotations only hold if a matching base class happens to exist. I will point this class at `app.ui.listeners.RowClickListener` and the shared helper class in `app.binding` for `bindBackgroundResource` and `bindTextColorResource`, and use the androidx types directly.

I could keep a thin shim class that forwards the short names to the framework, since the code already funnels everything through `C1.p_2`. That would keep two vocabularies alive and hide the real lifecycle. Renaming to the framework methods lets the compiler check every `@Override` against `ViewDataBinding`. A wrong signature then fails the build instead of silently adding a new method that is never called. The class Javadoc and inline comments refer to `y()`, `j()` and `w()`, so they need the same renames or they will describe methods that no longer exist.

Behaviour has to stay identical, so I am careful about ordering. `mCallback9` must still be created before `invalidateAll()`, so the listener exists before any pass carrying 0x8 reaches `executeBindings`. `mDirtyFlags` still starts at -1. The slot count for `mapBindings` stays at 14. The setters still set 0x4, 0x1 and 0x2 and notify ids 43, 151 and 177 before `super.requestRebind()`. One thing still needs a look: `TextViewBindingAdapter.setText` takes a `CharSequence`, and I have to check that each row getter feeding the texts returns something compatible. I also need to confirm that `SocialCouponInfoBinding` extends `ViewDataBinding` with the constructor order the three-argument constructor relies on.

The same cleanup has to reach the sibling bindings, or the shared packages will only half resolve. `SocialCouponRowBinding` implements `IndexedClickListener.Listener` rather than `ClickCallback`. The withdraw row uses a `ClickForwarder` whose callback is `onCallbackClick`, and it should move to `IndexedClickListener` and `onIndexClicked`. Its comment about ignoring the source id changes along with it. The other files also need the app's `R` and resource imports sorted out, and every file needs the same method and type renames.

A test should build the binding on an inflated layout. It should check that `hasPendingBindings()` is true right after construction. After `setRow` and `executeBindings()`, the texts, visibilities and colours should come from the row. A click on `layoutFirst` should reach the listener passed to `setListener`. `setVariable(151, row)` should return true. An unknown id probably returns false, and that is worth asserting once I confirm the rest of `setVariable`. A compile-level check that each sibling binding builds against androidx data binding covers the rest.